When a Wi-Fi login page answers instead of our server, the sign-up dialog's background profile fetch crashes instead of telling the user anything. The form should show the usual network-error toast on a bad reply or failed request and keep running.

UserInfoThread runs the profile request on its own Thread. Both catch blocks, for ApiException and for JSONException, call Toast.makeText(dialog.getApplicationContext(), ...).show() from that worker thread. A captive portal returns HTML, which reaches the JSONException path. Showing a toast from a thread with no Looper probably throws, so the error handler itself is what crashes. I could wrap the toast in Looper.prepare or post it through the dialog's handler. ToastUtil.showAlert is meant to be the shared way to show an alert, and I expect it to marshal onto the main thread, but I still need to confirm that before relying on it. Because I pass the text as a string, I resolve it with dialog.getString(R.string.network_error).

Both catch blocks get the same fix. Otherwise they stay as they are: the ApiException branch still sets msg.what to -1 and msg.obj to the exception. The test should start a local HTTP server that returns an HTML login page with status 200 and point ServerAddress at it. Then it builds BaoMingDialog and waits for the latest toast to read 网络错误，请稍后重试. That text should be the value of network_error, which I need to check.